Changing the password from the client menu does not work properly. The new password is lowercased before it is sent, so "Tulipan2027" later fails at login. On a device with a push token, the app also seems to lose the change after a restart: the session keeps the old password, and the next start appears to push it back to the account. After a successful change, the password should work exactly as typed, apart from surrounding spaces, and it should still work after the app restarts. Users who change their password must be able to log in with it.

The existing test, cambiarContrasenaExigeUnaDiferente, covers only part of this. It checks that typing the current password "secreta" gives "Por favor ingrese una contraseña diferente a la actual." Then it changes the password to "nueva1" and checks that the service holds "nueva1". That value is already lowercase with no spaces, so it hides the first fault: DialogoCambiarContrasena sends contrasena.toLowerCase().trim(). The test also never restarts the app or logs in again, so it hides the second fault as well.

The second fault is in UsuarioCtrl.cambiarContrasena. On a successful result it only shows the message. The locally stored usuario keeps its old clave. The test's own premise is that on a device with a push token, every start updates the account with the stored user, so the next launch probably writes the old password back to the server. I could have the startup update skip the password. Keeping the stored user in step with the server is simpler and leaves the meaning of the stored data intact. So on success I set usuario.setClave(nuevaContrasena) and call guardarUsuarioEnLocalStorage(usuario). In the dialog I keep trim() and drop toLowerCase(). Leading and trailing spaces are still removed, and the comment there should say that "  Abc " is sent as "Abc".

I rename the test to cambiarContrasenaExigeUnaDiferenteYLaNuevaSirveTalComoSeEscribio and walk it through the real flow. It sets the system property ego.push.deviceToken to "token-perfil" so the startup update happens. It keeps the check that the same password is rejected. Then it changes the password to the mixed-case "Tulipan2027". Next it calls iniciarApp again and waits for PantallaCategoriasCliente. It logs out with "Cerrar Sesión", confirms with DialogoConfirmacion, and picks btnCliente on PantallaSeleccionTipoUsuario. On PantallaLoginCliente it enters "ana@correo.example" and "Tulipan2027" and expects PantallaTutorialCliente. The property must be cleared in a finally block so that other tests do not run with a push token.

The login check at the end replaces the direct check against enServicio. It proves that the mixed case survives and that the restart does not undo the change, which is what the user actually sees. The cliente variable is no longer needed, so clienteConSesion() is called only for its setup. New imports are needed for PantallaLoginCliente and PantallaTutorialCliente. I still need to confirm that "ana@correo.example" is the email clienteConSesion creates, and that a fresh login lands on the tutorial screen.